The share button on the order mini program screen should get the same aspect-driven click handling that the other product and order screens are being moved to. Its click handler needs the entry point those aspects use, so this screen behaves like the rest without changing what sharing does.

Today `onViewClick()` in `OrderMiniProgramActivity` takes no arguments and calls `WeChatShare.shareMiniProgram` with `shareView` and the `ShareType.ORDER` title. Nothing lets AspectJ around-advice pass a `JoinPoint` and then run the original body, so this screen falls outside the pattern. Most of the other screens in this work get a static final forwarder named after the handler with an `_aroundBody` suffix. It takes the host object, the handler's own parameters and a `JoinPoint`. `OrderPendingDialogFragment` uses `onViewClickedImpl` instead, and why is unclear, so I follow the majority.

I'm adding `onViewClick_aroundBody0(OrderMiniProgramActivity, JoinPoint)` and importing `org.aspectj.lang.JoinPoint`. There is no `View` parameter because `onViewClick` takes none. The method only forwards to `activity.onViewClick()` and does not copy the share call, so the sharing logic stays in one place. The `JoinPoint` goes unused. I still need to check that the aspect configuration actually finds this method.

A test should check that calling the forwarder leads to exactly one `shareMiniProgram` call with the `ORDER` title, and that calling `onViewClick()` directly still does the same.